Changing subscriptions in the "more" screen does not come back to the news tab correctly. If I am reading one column and, in a single visit, drop one column and add another, the tab can jump to a different column than the one I was reading. If I drop columns, including the one on screen, the tab's row of columns keeps showing them. After any return from that screen, the row should match the subscriptions, the column being read should stay put if it still exists, and otherwise the first column should show.

`IndexNewsActivity.addSub` reads the new subscription list into `channels` first and then calls `clearCheck()` and `removeAllViews()`. `onCheckedChanged` maps a button id to `channels.get(checkedId - 1)`, and `clearCheck()` reports the old checked button's id before it reports -1. That id belongs to the old list but is looked up in the new one. If an earlier column was dropped, the indexes shift and the old id lands on a different column. That column does not match `shownId()`, so the tab swaps fragments. The fix is to clear and remove the buttons while `channels` is still the old list, and only then re-query the dao. The stale id then resolves to the shown column and is ignored. I would rather do that than filter the callback further, because the existing "keep the shown column" check already covers it once the lookup is correct.

`IndexActivityNews.resultFromMore` only resets `state` and reloads. The tab's row is never rebuilt, so removed columns stay listed. It is probably what runs when the subscription screen reports a removal. It should call the parent tab's `addSub()`, and reload only if this fragment is still the tab's `cjNewsActivity`. If it was dropped, `addSub` has already shown the first column. `onCreateView` currently calls `resultFromMore()` just to load, and that would now rebuild the parent row on every view creation, so it should call `getData()` directly.

In the test, the subscription flow becomes a helper that ticks several rows and returns the result code. One test picks the third column and applies a mixed change, expecting code 20, the new row, and the same titles. It then drops that shown column, expecting code 1, a shorter row, and the first column's news.